The cloud-game plugin code has local names that make it hard to read. A wrapped plugin context is called `gC`, click listeners are called `cl` and `confirmL`, and an interface parameter is called `mStub`. A stopped activity is named `destroy_activity`. A log tag says "DerivativeManager" in a class that has nothing to do with that name. We want names that say what each value is, so the code is easier to maintain. Behaviour must not change.

In CloudGameInfoCallback, both launchIfInstalled and launchMiniApp wrap the incoming context with ZeusTransformUtils.wrapperContextForParams for "jaldalix.plugin.cloudgame" and store it as `gC`. That value is then passed to PackageUtil.isExist, to the posted lambda, to MiniApkPrompt, and to the Activity cast. CloudGameInfoQuery does the same wrapping before it builds the callback. The name `gC` says nothing, so I'll call it `pluginContext` everywhere. That reads better than something shorter like `ctx`, because it tells the reader this is the wrapped plugin context and not the raw one. This is purely a rename inside each method body. The lambda still captures a final local, so the main-looper post and the Activity cast inside the posted task behave exactly as they do now.

I'm doing the same kind of cleanup in the related files. In ConfirmDialogView the listeners become `cancel` and `confirm`. In onActivityStopped, `destroy_activity` becomes `stop_activity`. In ActivityLifecycleObserver, TAG is set to the class's own name and the Logger.d calls use TAG. The two renamed calls already logged under that same string literal, so their output does not change. In ISurfaceInterface, the parameter `mStub` becomes `callback`, and the literal descriptor string and the transaction numbers give way to DESCRIPTOR, the TRANSACTION_ constants and INTERFACE_TRANSACTION. I still need to check that those constants exist and hold the same values, so the dispatch stays the same. No test should need new assertions. A compile and the existing tests should be enough to confirm nothing changed.